MainViewModel no longer compiles. Several shared helpers it uses have been reworked into a more idiomatic Kotlin style. The Gson accessor and the deeplink stream are now properties, the pairing manager exposes the active pairing type as a property, push-type checks are an extension on the type string, the Event delay argument has a new name, and the device reload callback is now a success callback. The sunset-header dialog data can also carry missing values. MainViewModel needs to follow these changes so the app builds and keeps its current behaviour.

MainViewModel is built on a set of utility APIs that have moved from Java-style getters to Kotlin properties and extensions. Right now it calls getGson() to parse the Firebase extra, DeeplinkManager.getDeeplink() to subscribe to deeplink events, pairingManager.getActivePairingType() both in its own getter and in getBEHealthStatus, and the free function isPushDeeplink(type) in two places. It also passes sustainTimeMs to Event and onFinish to devicesRepository.reloadDevicesIfNotLoaded. These names are being replaced across the codebase. PairingRepository already reads pairingManager.activePairingType, BaseViewModel reads HGMqttManager properties, and PontosBaseManager uses the gson property. Until this class follows, the module won't build.

Most of the work is renaming. I import gson in place of getGson and call gson.fromJson directly. The deeplink subscription becomes DeeplinkManager.deeplink.ioMain(). The push check becomes type.isPushDeeplink() in the Firebase handling. Inside the notificationType?.run block the receiver is already the type string, so a bare isPushDeeplink() call works there. Each Event construction with a delay gets timeout in place of sustainTimeMs, with the same values: 2000L for deeplinks, 300L for the valve timeout and 1000L for activity results.

The reload callback rename needs more care. Changing onFinish to onLoadSuccess is not only a new name. If the repository now calls it only on success, then shouldLoadScenarioSessions is no longer emitted when a reload fails. That applies to both reloadDevicesIfNotLoaded and the active-home patch path. Before relying on this I need to check what the repository does on failure. I also need to check whether any observer was counting on an emission after an error to clear a loading state. If one was, that screen may need its own error handling. I won't claim the behaviour is unchanged until I've looked.

For the active pairing type I turn the view model's getter into a read-only property, activePairingType, that delegates to pairingManager.activePairingType. This matches the direction of the rest of the code. Leaving it as a function would keep the get-prefixed style the refactor is removing. The catch is that every caller of mainViewModel.getActivePairingType() has to switch to property access. Probably these are fragments or activities, and I need to search for them. getBEHealthStatus keeps the same null check, just through the property.

shouldShowSunsetHeaderDialog widens its Triple to nullable Strings. The code that posts to it sits in the sunset-headers handling. Those values likely come from response headers that may be absent, so a non-null Triple forced either a fake empty value or a crash. The observer that builds the dialog now has to handle nulls. I need to check where it renders them and pick a sensible fallback rather than showing "null".

For verification, compiling is the main gate. Beyond that I'd pin down a few behaviours:
- A Firebase extra whose type counts as a push deeplink is still queued through DeeplinkManager, and any other type only gets logged.
- Deeplink, valve-timeout and activity-result events still carry their existing timeout values.
- getBEHealthStatus with checkForActivePairingType set skips the health call while a pairing type is active.
- shouldLoadScenarioSessions emits false after the plain reload and true after patching the active home.